On the tip-the-artist screen, the amount a fan types into the "other amount" input goes nowhere, and nothing decides whether the continue button is enabled. The typed amount should reach the checkout, and continue should be on while a preset tip is chosen, off when the input is empty, so fans can actually send a custom tip.

Right now TipTheArtistViewModel keeps messageText, a MutableStateFlow starting empty, alongside the submitting state and the tips loading that starts in the constructor. The fragment and its input handler need two more things from it: a flow to push the typed amount into, and a boolean flow for the continue button. I could add a separate amount flow, but then I would have to keep it in step with messageText, which the checkout probably reads already. So I am making the amount field the very same object as messageText. I assign it right after messageText is created, because assigning it any earlier would read the final messageText before it is assigned, which Java does not compile.

The enabled flag starts true because the first preset tip is chosen once the tips load. The input handler sets it to whether the text is non-empty, so "0" enables continue and "" disables it. It writes with tryEmit, which always succeeds on a state flow. A test should pin down three things. Continue is enabled at first. Typed text shows up in messageText. Clearing the input turns continue off.